On the front page, opening the search field does not work: it closes again as soon as it opens, and any filter is dropped. Searching should stay open until the field loses focus. A query typed before the notes finish loading should still filter them once they arrive, and the loading spinner should then go away.

Right now the listener set through setOnQueryTextFocusChangeListener ignores hasFocus. Any focus change calls collapseActionView and filterNotes(null). When the search item expands, the query field gains focus, and that change alone collapses the item and restores the unfiltered list. The comment even says "any focus change". I only want to react when focus is lost, so I guard both calls on !hasFocus. The listener stays where it is, and only the comment is reworded.

Once open-and-close works, a new path opens up. The user can collapse search before the notes load, which sends filterNotes(null) while the presenter has no list. The presenter probably has to skip sending a null mNotes to the view in that case. Its onNext should also always hide the progress bar and show the list, then reapply any pending query. Otherwise a pending query leaves the spinner showing.

A test should hold the io scheduler back with a latch. It should then expand, collapse and expand search again, and type "milk" before the notes arrive. Once they arrive, it should expect two rows and the progress bar GONE.